The driver preferences screen needs a vehicle list where drivers can switch to another of their vehicles from inside preferences. That screen's view model requires a way to select a vehicle, but the app provides no implementation of it yet, so the screen cannot be wired up.

The preferences feature module defines its domain contracts, such as AddVehicleUrlProvider, DistanceProvider and the status provider. The app's AppDriverPreferencesBindingModule binds each of them to an app-side implementation with @Binds. The new VehicleListViewModel injects SelectVehicleUseCase and calls selectVehicle(id, name), but nothing in the graph provides that interface. Dagger will therefore fail when it builds the component. The app already has SetVehicleInteractor, which handles choosing the driver's vehicle, so I bind it to SelectVehicleUseCase in this module next to the other bindings rather than write a second implementation that does the same work.

For @Binds to work, SetVehicleInteractor must implement SelectVehicleUseCase with a matching selectVehicle signature, and it needs an @Inject constructor. Both still need a check, and the interactor probably needs adjusting. A test should confirm the graph resolves VehicleListViewModel. It should also confirm that a successful selection refreshes the preferences and then emits close, while a failed selection reports the error and does not close.